Two bugs appear when converting a video's frame rate. A source file whose name contains its extension text earlier on gets a mangled output name. For example, "mov.mov" does not become "mov.mp4". Also, when the chosen rate equals the current rate, the tip text can keep a leftover color from an earlier state.

To build the copy's name, the code splits the file name on dots and then calls name.replace with the last segment and "mp4". String.replace swaps every occurrence of that segment, not only the trailing extension. So "mov.mov" becomes "mp4.mp4", and any name where the extension text also appears in the stem is corrupted. I want to cut the name at lastIndexOf of that last segment and append "mp4". That keeps the stem and the dot intact. I prefer it to a regex replace because it leaves no escaping questions for odd extensions. A test should pin down names like "mov.mov", "a.b.mp4" and "clip.MOV".

In the frame-rate check, the early return for presentRate equal to frameRateState.currentRate.frameRate sets timeText but never its color. The other path probably recolors it, perhaps as a warning, so the tip can show in that stale color. I'll set the neutral "#777B8C" explicitly before the text. The Color import should be checked.